The page classes name their form-root constructor parameter inconsistently. This page uses `formRoot1`, others use `form` or `newFormRoot`, and readers have to stop and check that all of these mean the same thing. I want every page constructor to use one name for the form root, matching the other page classes being tidied alongside it. Behaviour must stay exactly the same: the same delegation, the same attribute range of 520..568, and the same 24 sub-nodes with their numbers. The point is easier reading and cleaner cross-file comparison, not a functional change.

Page__BPERSONINNTEKT__sid3 has two constructors. The one taking a single name delegates to the array constructor with a null name array. It then wraps the name into a one-element array and sets firstAttrNo to 520 and lastAttrNo to 568. The array constructor calls super and allocates a Section array of 24. It fills slots 0 to 6 with Attr entries for FirstAttrNo through FieldNotes, and slots 7 to 23 with the StandardCurrency, String, Panel, Boolean and Button fields, numbered 527 up to 566. Every one of those calls passes the form root as `formRoot1`.

Nothing is broken. The issue is that the same concept has a different name in each page class: `form` in the BMETODEFORAAUNNGAA1 pages, `newFormRoot` in BSAERSKILTSKIFERPR, and `formRoot1` here. The trailing "1" is unclear, since there is no second form-root parameter it could be told apart from. Renaming everything to `formRoot` gives one vocabulary across the pages, so comparing constructors side by side shows only the real differences: attribute numbers, field specs and slot counts.

I'm limiting this to the form-root parameter. `node1`, `name1` and `num1` carry the same odd suffix, and I could rename them too. But the sibling pages use different names for those slots (`parent`/`oldDelayed`, `lineNo`/`objectId`), so there is no agreed target name yet. Touching them would widen the change without settling anything. The form root is the one parameter where the other pages and this one converge on a single name. I also won't restructure the constructors or the subNode table. The delegation order and the remark in the Javadoc about buildRef giving LastAttrNo's sub-node 568 stay as they are.

The edge case to check is shadowing. If Page or one of its ancestors declares a field called `formRoot`, the parameter will now hide it inside both constructors. Every reference in the constructor bodies is meant to be the passed-in argument, and the argument is what gets handed to super, so the values should be identical. The risk is a later edit that expects the field and silently gets the parameter. I should still check whether such a field exists. If it does, the same concern applies to the sibling pages getting the same rename, so it is a consistent trade-off rather than something new here.

The rename has to be total inside each constructor. That covers the `this(...)` delegation, the `super(...)` call and all 24 sub-node constructions. A leftover `formRoot1` would fail to compile, which is a useful guard. The other page classes are being changed the same way, and any further pages still using `form`, `newFormRoot` or similar names probably need the same treatment for the consistency to be real. That needs a look across the project.

For tests, the compiler already catches a missed reference. Beyond that, a test should pin down that building the page through the single-name constructor yields a name array holding that name, firstAttrNo 520 and lastAttrNo 568. It should also check a subNode array of length 24 with the same attribute and field numbers in the same slots, and that each sub-node holds the same form root passed in. If existing tests already snapshot the page tree or run buildRef over it, they should pass unchanged. Any difference would mean the rename touched something it shouldn't have.